The report screen only finds the latest record while it is still unsynced. Once a session has synced, it often shows nothing, or may look up the wrong user's record. It should always show the current user's newest record, whether synced or not.

Today `loadLatestRecord` in `ReportFragment` takes its candidates from `SettingManager.getInstance().getUnSyncRecords(recordDao)`. As soon as a record has synced, the list can be empty, `recordId` falls back to -2 and the lookup returns null. The final fetch also passes `SettingManager.getInstance().id` rather than `userId`. That is probably not the key records are stored under, and it disagrees with how other screens query. I will take the user's records from the DAO by `userId` and use `userId` for `getRecordByRecordId` too. `StatisticsFragment` does the same unsynced-only lookup and needs the same switch.

The null-DAO path before `onViewCreated` still yields null, and an empty list still gives -2. Taking element 0 assumes the user-records query returns newest first. I need to confirm that ordering in the DAO. A test should cover a user with only synced records, who gets the newest one. It should also check that no records gives null, that a missing DAO gives null, and that another user's records are never returned.